The text-to-image screen can crash, or leave its loading dialog up with nothing happening. In free mode, a prompt shorter than four characters throws when the search title is cut from it. When the free-style lookup finds no picture or the server reports failure, the loader never closes. Reopening the screen with an unfinished drawing pending shows "您上次有未完成的任务", but the loader stays up forever if the job is still running. Leaving the screen can also let a retry, the polling or the result screen fire afterwards. Each of these should end cleanly with the loader closed and a clear message.

In free mode the click handler sets `type` from the chosen style's text and calls `makefree(aitext.substring(0, 4))`. Any prompt shorter than four characters makes that throw. The intent is only "at most the first four characters", so I'll clamp the end index with `Math.min(4, aitext.length())`. A short prompt is then sent whole, and the usual case is unchanged. The sibling screen has the same call and needs the same clamp.

The free-mode response handler has two silent exits. When code is 1 but `getInfo()` is null or empty, it just returns. When the code is not 1, nothing happens at all. In both cases the loader opened for the request stays up with no feedback. Each path should close `showdiog` and show the existing busy toast "当前AI繁忙，请重新绘制". That matches what `getimage` already tells the user when a final query fails. The success path waits 3 s on a separate thread and then posts to the UI. If the user has left by then, `getActivity()` is probably null and building the Intent fails. I'll close the dialog first and then return early when `isAdded()` is false.

On start, a stored "aihuihuaid" shows the unfinished-task toast, opens the loader and calls `getimage(id, false)`. With `last` false, a job that is still running closes nothing, so the loader just sits there. I'll pass `true` so a running job closes the dialog with the busy message. The id stays stored, so the next open queries it again. That is the behaviour I want, and the comment above the call must say it. In `getimage` there is a second problem. The code-105 branch closes the dialog and toasts, and then the separate `if (last)` runs too, closing it a second time and toasting busy over the 105 message. Making it `else if` keeps the 105 message as the only outcome.

The paid `make` path retries after a server-given delay by scheduling a `TimerTask` on a fresh local `Timer`. Only the task is kept, and `onDestroy` cancels just the task. The Timer thread lives on, and repeated delays stack up more Timers. I'll hold the Timer in a field, cancel any previous one before creating the next, and cancel it in `onDestroy`. The retry reopens the loader before calling `make` again. Because of that, `onError` has to close `showdiog` when it is non-null, or a failed retry leaves the loader up.

`onDestroy` also needs to stop the polling. `falw` is set false before polling starts, so setting it true probably tells the loop to stop; I should confirm that in the loop. I'll also interrupt `thread` if it exists and remove all callbacks and messages from `handler`. That way queries already posted don't run against a dead fragment. I considered clearing the stored task id on destroy, but that would lose a job that may still finish. Leaving it stored means the next open picks it up again.

Tests should cover four things. A free-mode make with a two-character prompt sends exactly those characters as the title. When no picture comes back, it ends with the busy toast and no loader showing. A job left running shows the unfinished-task toast on the next open of either screen, then the busy toast and a closed loader. Once the job finishes, opening again reaches the result screen and clears the stored id. Destroying the screen mid-wait or mid-poll must not start the result activity or send further queries. The sibling screen gets matching changes, and the test should run both screens.